MyMapView is awkward to build against and to call. Its image view's scale-type setup doesn't fit how Kotlin sees the image library's API, and addPoints only accepts a mutable list. Callers holding a read-only list of MapPoint should be able to pass it directly, without copying, while the map keeps filling the view.

The map view builds a SubsamplingScaleImageView and assigns minimumScaleType with property syntax so the image fills the view using SCALE_TYPE_CENTER_CROP. That syntax only works when Kotlin can form a synthetic property from a matching getter and setter. The library probably exposes only a setter here, so I will call setMinimumScaleType directly instead of adding any wrapper. It is the same call, made explicitly, so the center-crop behaviour should not change. The toolbar helper's findViewById results get a similar cleanup: the `!!` on them go.

addPoints takes MutableList<MapPoint>, which forces callers with a plain List to copy it. I will widen the parameter to List<MapPoint>. That is only valid if the body just reads the points, so I still need to confirm it never adds to or removes from the list. Points passed before mSSIV.isReady are still dropped, not queued. A test should pass a read-only list after the image is ready and check that every point is placed.